WeChat login on the login screen acts on whatever WeChat answer arrives. It does not check that the answer belongs to the auth request this screen just sent. Only the answer to our own request should be used to log in, and a stray one should be dropped quietly. Separately, a successful password login leaves the plain password stored on the device, and it should not be kept.

Right now LoginActivity builds a random state from SecureRandom, a 130-bit BigInteger in base 32, and puts it on SendAuth.Req. It then forgets that value. When the result intent comes back, it shows the loading dialog, parses WxBackResp from the "result" extra, stores response.getCode() as "wxcode" and goes on with the login. The state we sent is never compared with the one that comes back. I'll keep the sent value in a field by assigning it in the same statement that sets req.state. On return, if the field is null or differs from response.getState(), I dismiss the loading dialog, which is already showing at that point, and return without touching "wxcode". A null field covers an answer that arrives when this screen never sent a request, or after the activity was recreated. In that case the user simply taps WeChat login again. AccountSecurityActivity binds WeChat through the same kind of flow, so it gets the same check.

In the password-login success path, I stop writing "password" to the shared helper. "shop_no", the token, the id and the type are still stored. Whether anything else reads "password" probably needs a look. The login test should assert that "password" is null after a successful login. A test that feeds in an answer with a wrong state and expects no "wxcode" and no navigation would be worth adding.